Several instrumented test classes each switch bottom navigation tabs in their own way. They look up the BottomNavigationView, call setSelectedItemId, and then let the main thread settle. QuizTest keeps a private helper for this. InicioTest and ExerciciosTest repeat the same steps inline, and each imports the Material class just for that. The duplication means any change to how a tab switch is simulated or awaited has to be made in every class. I want one shared way to switch tabs, used by all of these tests, with unchanged test behaviour.

Today QuizTest has a private static helper, aba, which takes the MainActivity and a menu item id. It casts the view found under R.id.bottomNavigationView to BottomNavigationView, calls setSelectedItemId, and then calls Telas.esperar(). QuizTest calls it to move between estudarFragment and inicioFragment while it checks the Portuguese progress bar and the lifecycle of the Estudar fragment's threads. InicioTest fetches the menu once, then calls setSelectedItemId and Telas.esperar() three times in a row. ExerciciosTest does the same cast-and-select in its @Before. All three carry the Material import only for this.

The root issue is that a common step in the test harness lives in a single test class and is copied elsewhere. Telas already gathers the app-level test utilities: abrirApp, esperar, aguardar and atual. The tab switch fits there too. So I am moving aba into Telas as a package-private static method with the same signature and body, calling the local esperar(). I am also giving it a short doc comment saying it acts like a tap on the item. Telas gains the BottomNavigationView import, and the three test classes drop theirs.

I weighed making the helper a base-class method that the tests inherit. But these tests already use Telas's static methods, and a shared superclass would add coupling for one method. Another option was to take the view instead of the activity. Passing MainActivity keeps the call sites short and matches the old private helper. InicioTest's cached menu variable becomes unnecessary, since each call looks the view up again. That is harmless, because the view does not change while the activity lives.

Behaviour has to stay the same. The calls still select the item and then drain the main looper, in the same order. In the Portuguese-progress test, main is reassigned after a restart, so passing the current activity to each call still matters, and it works the same way. QuizTest's remaining imports (ProgressBar, TextView and the controllers) are still used. No new test is needed. The existing InicioTest check, which asserts that the fragment in fragmentContainerView is an instance of each fragment class after every switch, already pins down that the shared helper really changes the screen.